The contact picker no longer compiles against the current file manager and file utility APIs. Sharing files to a contact and trimming a video for a contact have to work again through the current calls. Until then, forwarding or sharing media through the picker is broken, and so is the video trim hand-off.

Two calls in the contact picker use old APIs. The first is the share loop, which finds the Conversation for the picked contact's bare JID and passes that object to FileManager.sendFile along with the real path, a true flag, 500L and three false flags. The second is the video trim intent, which builds its destination name with FileUtils.getUniqueFileName from Constants.VIDEO_DIRECTORY and the clicked contact id. The file manager now exposes sendLocalFile, which takes a conversation id instead of the object and one more trailing argument. The file utility now names the method createUniqueFileName. Other screens are being moved to the managers' new method names in the same way.

I pass conversation.getConversationId() and keep the same positional flags and the 500L value. I pass null for the new last argument, since this screen has nothing to give it. It is probably an optional callback, but I still need to check what sendLocalFile does with null. getConversation might return null for a contact with no conversation yet, and I need to look at that too. A test should confirm that each selected file goes to the right conversation id. It should also confirm that the trim intent still carries a name that is unique within the video directory.